The question fragments (scan code, price, table, number blank and others) look up their layouts, view ids, strings and drawables through a hand-kept ResourceIds holder, not through the module's generated R class. This extra layer has to be kept in step with the resource files by hand. It also hides resource references from tooling such as lint, unused-resource checks and navigation from code to XML. I want these fragments to refer to their resources the standard Android way, so the constants come straight from the build and cannot drift from the XML. Behaviour must stay the same.

In ScanCodeFragment, every resource reference goes through nested groups on ResourceIds. onCreateView inflates ResourceIds.Layout.fm_question_scan_code. initData finds ResourceIds.Id.ivScanCode and ResourceIds.Id.lvCodes. The redo toast uses ResourceIds.StringRes.click_redo_button. The divider footer is inflated from ResourceIds.Layout.divider. The logic around these references is sound: the redo check, the ScannerActivity launch with scanType 1, the comma splitting of the stored answer, and adding the footer only when codeList is non-empty. The problem is only where the ids come from.

The fix is to import com.galdelio.sszq.common.R and switch each reference to its generated counterpart. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and, in the fragments that use them, Drawable becomes R.drawable. I could instead keep ResourceIds and have it forward to R. That would keep the manual layer and its sync burden, and the tooling still would not see direct uses. Going straight to R is the plain Android convention, and it lets a missing resource fail at compile time. This only works if every name used really exists as a resource in the module that owns the com.galdelio.sszq.common package. The build will check that for me.

The same swap is needed in the sibling fragments: PriceFragment, TableQFragment, NumberBlankFragment and probably others that import ResourceIds. While in PriceFragment I also want to fix its rx import to point at rx.Subscriber; the name it imports now is unclear. I should search the project for any remaining ResourceIds references before deciding what to do with that class. I should also check that the import order of R next to the com.galdelio.common imports does not trip a style check.

This is a pure reference change, so a test should confirm behaviour stays the same. The scan-code fragment should still inflate, find the scan button and the code list, and show the redo toast text when a question is in redo and redo has not started. The divider footer should appear only when the saved answer produces at least one code. A compile of the whole module is the main guard against a mistyped resource name.